The K-line fragment's view contract and its model contract have single-letter names, `h` and `g`. The fragment, its presenter and the module that provides both all refer to them only by those letters. I want descriptive names, so that readers can tell what the fragment and presenter are wired to without opening each file.

Right now `ContractKLineFragment` implements an interface called `h` in `com.microsoft.clarity.bd`. That interface extends `IView` and `DialogHostView`, and its own doc says it is the fragment's view contract. `ContractKLinePresenter` is declared as `ContractWebSocketPresenter<g, h>`, and its constructor takes a `g` model and an `h` root view. The small provider class `d` stores an `h`, returns it from `b()`, and exposes the model as a `g` from `a()`. Nothing in these names tells anyone what they are, so every reader has to open the package to find out.

I rename `h` to `ContractKLineViewContract` and `g` to `ContractKLineModelContract`, and keep both in the same package. Keeping the package means only the declarations, imports and type references need edits, and no behaviour changes. In this file, that is the import and the `implements` clause. The presenter's generics and constructor, and the provider `d`, have to follow. Other users of `h` or `g` in the project still need a search. Since `h` and `g` are such common names, a plain text search will match a lot of unrelated code, so this needs care. The check is simply that the project still compiles and that injection still hands the fragment to the presenter.